The project's activities sit on a homegrown `ActivityHost` base class instead of the standard AndroidX `FragmentActivity`. Host activities should be typed as the standard fragment-capable activity. Then dispatch, saved-state, navigation and dialog code all agree on one library type that fragments and AndroidX tooling expect.

Right now `ActionDispatcher`'s case 4 casts its payload to `ActivityHost` and calls `reportFullyDrawn()` on it. Similar casts and fields sit in `AppCompatStateSaver`, `ConfigChangeListener`, `NavigationAction`, `PostedAction` and `ActionRunner`. `RouteActivity` extends `ActivityHost`, so every screen inherits that custom base. I want `RouteActivity` to extend `androidx.fragment.app.FragmentActivity` instead. Once it does, every place that names `ActivityHost` as a parameter, field or cast target has to name `FragmentActivity`, or the casts and signatures stop matching.

In this file that means importing `FragmentActivity`, changing the cast in case 4 and changing the parameter of `invokeReportFullyDrawn`. The body can stay as it is because `reportFullyDrawn()` is a standard Activity method.

Some call sites still need a look. `AppCompatStateSaver` reaches `registryHolder`, ActionRunner reaches `callback`, and GoalsFragment and SaveConfirmDialog assign the results of `getActivityHost()` and `getHostActivity()`. Those members and return types have to exist on whatever the host really is. Builds should confirm that no `ActivityHost` reference remains. A test should check that dispatch case 4 still reports fully drawn on a `FragmentActivity` payload.